In the basket's payment-type bottom sheet, the rows show no payment name and none is marked as selected. Each row should display its payment type's title and be checked when it matches the basket's current payment. Otherwise users cannot tell which payment is chosen.

Right now PaymentTypeRadioChoiceItemBinding only stores the radio button as both the button and the item layout. It never binds anything, so its rows come up blank. The sheet is being wired so that PaymentTypesViewModel feeds PaymentOption items into its adapter and holds the basket's paymentStore. That means each row can work out its own text and checked state from mOption and mViewModel. I'll override executeBindings in this binding instead of pushing the state from the adapter. That keeps it in line with how BasketPaymentOptionBinding derives its display from its view model.

There are several edge cases. A null option or an option without a method should bind nothing. A null view model, or an empty paymentStore, should leave the button unchecked. The match uses equalsID, not object identity, because the stored payment is probably a different instance from the one in the list. A test should check the title text, and should check that only the row whose ID matches the stored payment is checked.